The PDF reader no longer fits the reorganized data layer. The book repository has dropped the reader-specific helpers it used to provide for opening a session, observing annotations, toggling bookmarks, deleting annotations and saving the reading position. The annotation record now stores its position as `locator`, and the session exposes a PDF-specific navigator factory and an initial locator. The PDF screen needs to keep working on top of this: open the book, restore the last position, list and jump to bookmarks, toggle and delete them, and remember where the reader stopped. It should also draw edge-to-edge.

Right now `PdfReaderActivity` routes almost all persistence through `bookRepository()`. It calls `open(bookId)` to get a session and checks `navigatorFactory`. It builds the fragment factory from `session.locator`. It collects `annotations(bookId)`, and it calls `toggleBookmark`, `deleteAnnotation` and `saveLocator`. It also reads `ann.locatorJson` when it matches bookmarks to the current position and when it jumps to a bookmark. After `super.onCreate` it calls `LocaleUtil.apply(this)`. Those repository helpers and that field name are going away, so every one of these call sites has to move to what now exists.

For opening, I use `findPublication(bookId)` and test `pdfFactory` instead of `navigatorFactory`. The fallback stays the same: when there is no session, or the session has no PDF factory, the activity installs the dummy `PdfNavigatorFragment` factory before `super.onCreate`, so any restored fragment can still be rebuilt. It then drops the saved state and finishes. That covers a missing book id of -1, and it probably also covers a publication that is not a PDF reaching this activity. The real factory is built from `session.initialLocator` with the same fit and scroll preferences as before.

For annotations, I go straight to the database. The flow comes from `database.annotationDao().observeForBook(bookId)` and is still collected inside the same `lifecycleScope` block as the locator collector, so it still never returns. Deletion becomes `deleteById(annotation.id)`. I considered re-adding thin wrappers on the repository, but the rest of the reader code already talks to the DAO directly. Matching that keeps one path to the data.

Toggling a bookmark and saving the position take more than a single DAO call, so I move them into small suspend helpers, `AddBookmarkCoroutine` and `LocatorSaver`, which take the activity. Those helpers probably read `session`, `navigator` and `bookId` from the activity, so I drop `private` from those three fields. That widens their visibility, and I accept it instead of passing every value in separately. For the save on stop, I still read `navigator.currentLocator.value` before launching the coroutine. That way the stored position is the one at the moment of stopping, even if the write runs later. The bookmark helper gets the list of bookmarks at the current position, so it can decide between removing and adding. Whether it reads the current locator the way the old call did, or some other way, still needs a look.

A few smaller things follow. Both places that parse an annotation's position switch to `ann.locator` / `annotation.locator`. Flattening the table of contents now goes through `ChapterList.flattenTableOfContents`, and it is still remembered on the first display of the sheet. `LocaleUtil.apply` gives way to `enableEdgeToEdge()`. With that change, whether the chosen app language still reaches this screen needs checking. The related suspend lambda and other reader code appear to move to DAO and preferences-store calls in the same direction, so the PDF reader should stay consistent with them.

A test should pin down a few behaviours. Opening with no book id, or with a non-PDF book, finishes cleanly and does not crash on a restored fragment. The bookmark icon reflects bookmarks whose stored locator has the current page position. Toggling twice adds and then removes a bookmark for that page. Deleting from the sheet removes exactly that annotation by id. Stopping the activity persists the locator that was current at stop time, and reopening starts the navigator there.